The click handler on the chart's indicator value view skips the selection popup by comparing the current tab's value to the bare numbers 0, 46 and 47. Readers cannot tell which indicators these are, and the check can drift silently if tab values change. The comparisons should refer to the named tab constants from the chart utils instead, with behaviour unchanged.

Inside the click listener of ChartIndexValueView, after an earlier early-return check, the code returns early without showing the selection dialog when currentTab?.value equals 0, 46 or 47. After that it checks TabType.ZLQLZB, JGZF and ZSZF by name. The numeric checks are the odd ones out. The comment only says "these indicator values don't pop up a selector", so a reader can't tell which tabs are meant. The chart utils package already provides named constants: TAB_CURRENT_VOL, TAB_GDCC and TAB_MUTUAL_FUND_NUMBER. I'll import those and compare against them.

I'm keeping the three separate if-returns rather than merging them into one set lookup, so the change stays a pure rename. Before swapping, I need to confirm that TAB_CURRENT_VOL, TAB_GDCC and TAB_MUTUAL_FUND_NUMBER really hold 0, 46 and 47, and that their type matches TabType.value, so the equality still compiles and behaves the same. A null currentTab still falls through as before. A quick test should confirm that tapping while on each of those three tabs shows no popup, and that other tabs still open it.